Registration in the app's register screen fails or gives no useful feedback. The request body's content type is sent as "application / json", with spaces, which the server may not accept as JSON. When the server rejects a registration, any verifyerror text other than the one known "注册失败" message shows a dialog saying "null". A malformed or unexpected error body shows nothing at all. Users should always see a meaningful error.

The register request builds its body as the email wrapped in double quotes and labels it with MediaType "application / json; charset=utf-8". The spaces around the slash make that an invalid media type, so the server probably fails to parse the body as JSON. The fix is to use the correct "application/json; charset=utf-8" string. I am leaving the hand-built quoted string as it is. The quote characters inside the email are still not escaped, but that is a separate problem from this task.

In the error branch, the handler reads ModelState and tries the fields in order: Email, then the others, and finally verifyerror. It takes the text between the first pair of quotes. Only "注册失败" is turned into "此邮箱已被注册". Any other text leaves result null, and the dialog then shows null. I want to pass the server's text through as it is, rather than add more special cases. If ModelState is missing or the JSON is bad, the outer catch swallows the exception, and the progress dialog has already been dismissed. That catch should show the existing R.string.apiError toast using the application context. The explanatory comments need updating to match. To test this, check three cases: the request carries the exact content type, an unknown verifyerror string appears in the dialog, and a body without ModelState shows the apiError toast.